The /fly command cannot be built against the newer Minecraft and Forge versions the mod is moving to. It still uses the old command, world and entity types, and it hands the fly procedure an untyped map of dependencies. The procedures now being ported take the command context directly. The command should work on the new version exactly as it does today: operators only, a "players" selector, an "add" true/false argument, a console source that falls back to a fake player, and a result of 0. Without this, the mod cannot ship for the new version.

Right now the fly command is registered on RegisterCommandsEvent as a literal "fly". It is gated by a permission check at level 2, takes a "players" entity argument, and then an "add" boolean. The executes lambda reads the server world, the source position as x, y and z, and the source entity. If there is no entity, it substitutes the world's fake player so the direction lookup never sees null. It then packs the CommandContext into a HashMap under the key "arguments" and calls FlyplayersProcedure.executeProcedure with that map. It always returns 0.

All of this is written against types that no longer exist on the target version. CommandSource, ServerWorld and the net.minecraft.command, net.minecraft.util and net.minecraft.entity packages have become CommandSourceStack, ServerLevel, net.minecraft.commands, net.minecraft.core.Direction and net.minecraft.world.entity.Entity. The methods are exposed under different names whose form is unclear, but they map one to one: the permission check, Commands.argument, EntityArgument's players factory, the level, position and entity accessors on the source, and the entity's facing direction. So the file does not compile, and I have to rewrite the imports and every call site.

The sibling procedures, such as Allowcommand and Denycommand, are being changed from executeProcedure(Map<String, Object>) to a typed execute(CommandContext<CommandSourceStack>). Flyplayers should follow the same pattern, so I call FlyplayersProcedure.execute(arguments) directly and drop the HashMap. I could keep the map and leave only the types to change. That would leave this command as the one caller still using a calling style the other procedures are abandoning, and a cast from Object that the compiler cannot check. Passing the context typed is simpler, and the compiler then checks the call. One side effect is that the old guard goes away. In the procedures shown, that guard returned silently when the key was present but null, and only logged a warning when the key was absent. Flyplayers probably had the same guard. Since the context from Brigadier is never null here, losing that path changes nothing in practice.

The behaviour has to stay put. The permission level stays 2. The argument names stay "players" and "add", because the procedure reads them back by those exact strings. That coupling is not checked by the compiler, so I keep the comment warning that a rename must be matched on both sides. The null-entity fallback to FakePlayerFactory.getMinecraft(world) stays, so a console or command block source still gets a facing direction. The return value stays 0 regardless of how many players the procedure touched. The local x, y, z and direction values are computed but unused, and I leave them as they are. While I am in the file, I reformat the builder chain to tabs and drop the extra scoping block around the old map.

Outside this file, Flyplayers itself has to gain the typed execute method, with the same import and type migration the other procedures are getting. Its body still needs a look so that it reads "players" and "add" through the new EntityArgument and BoolArgumentType accessors. Anything else that calls its old executeProcedure entry point, if anything does, would also need updating.

A test should pin down four things. First, "/fly <players> <true|false>" is rejected for sources below permission level 2. Second, for operators it reaches the procedure with the same context, so the selected players gain or lose flight according to "add". Third, running the command from a source with no entity does not throw. Fourth, the command result is 0.